The newest-firmware screen (MoiNhat) calls the platform action bar to enable the home-as-up button, even though it is a Sherlock activity. When offline, it also sends the user to the offline list with an intent whose clear-top flag gets overwritten. The up button should work through the Sherlock action bar. The offline redirect should keep both its clear-top and no-history behaviour. The same fix is wanted on the other Sherlock screens.

In onCreate, MoiNhat sets the icon and title through getSupportActionBar(), but enables home-as-up through getActionBar(). That is the native action bar. In a SherlockFragmentActivity it is probably not the bar on screen, and it may not exist on older devices or under the test runner. Switching to getSupportActionBar() keeps every action-bar call on one object. The same mixed call appears in FSFDDetail, FSFDFavorite and MainActivity, so I make the same change there.

In the offline branch, the intent to MainListOffline calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_HISTORY, so clear-top is lost. I keep the first setFlags and change the second to addFlags, so the intent carries both flags. The same bug exists in FSFDDetail and FSFDFavorite.

A test should open each screen while offline and check that it starts MainListOffline without crashing. It would also be worth checking that the started intent has both flags set.